The cache screen fragment leans on helpers that do not exist in the project: a custom composition-strategy holder, a custom composable wrapper, and a `getValue()` call on its lazy view model. So it cannot build or open. It should compile and show its content through standard Compose and Kotlin APIs. Pressing back should close it.

CacheScreenFragment builds a ComposeHost and sets its strategy from `CompositionStrategies.DISPOSE_ON_LIFECYCLE`. It wraps CacheContentLambda in `ComposableContent(-1190263337, true, ...)` and reads its view model with `viewModelLazy.getValue()`. None of those names resolve. I could define small shims under those names, but that adds indirection for nothing, because Compose already ships the equivalents.

So I am using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, since ComposeHost is an AbstractComposeView. I wrap the lambda with `composableLambdaInstance`, keeping the same key and tracked flag. The lazy's `value` property replaces `getValue()`.

Other pieces have to exist with this: ComposeHost and BaseComposeFragment, CacheContentLambda, CacheViewModel with its Koin registration, and kind 26 in ViewModelLambda. One thing I still need to check is whether `composableLambdaInstance` returns something ComposeHost.setContent accepts as a `Function2<Composer, Int, Any?>`.

A Robolectric test should push the cache screen into the fragment container and confirm it is shown. It should then press back and confirm the screen is gone, which exercises the back callback wired in BaseComposeFragment.